The listing screen and several custom views no longer match the shared utilities they call. Text helpers and URL helpers in the core utilities package have been consolidated. Our callers still use the old top-level empty-text check, the old float formatter and the old browser-opening call. The custom views also assign their view binding in a way the base view no longer supports. The module has to compile against the current utilities and keep the same behaviour for listing stats, notes, share text, the virtual tour toggle and opening links after login.

Right now BaseListingFragment imports a standalone `isEmptyText` from the utilities package. It uses it to decide whether to show the note, whether to build the " in <suburb>" fragment of the share subject, whether to take the no-bedrooms share branch, and whether the virtual tour container is visible. It formats bathrooms, bedrooms and garages with `TextFormatter.formatFloat`. After a pending URL clears the login check, it opens that URL with `UrlHelper.openInBrowser`. The utilities now carry these operations as members. The empty check is `TextFormatter.isEmpty`, number formatting is `TextFormatter.formatNumber`, and link opening is `UrlHelper.open`. So every one of these call sites needs to move across.

I want a like-for-like swap at each site, not a rewrite of the surrounding logic. The guards stay exactly as they are. The stats are shown only when `isResidential == true`, the value is non-null and it is not `0.0f`; otherwise the text and icon are hidden. The note still returns early and leaves the title alone. The suburb text still falls back to an empty string so no dangling "in" appears. The "Unclassified" branch still comes before the bedrooms check. Because the import of `isEmptyText` has no remaining users, it goes away. The `TextFormatter` import is already there.

The risk lies in behaviour, not compilation. I need to confirm that `TextFormatter.isEmpty` treats null and the empty string the way `isEmptyText` did. That matters most for `bedrooms` in the share builder, where an empty value routes to the branch that turns "Commercial" into "Commercial Property". I also need to check whether whitespace-only input counted as empty before, and whether it still does. For `formatNumber`, the comment promises that 2.5 bathrooms shows as text. I should check it prints fractional values like 2.5 correctly. It should also print whole counts such as 3 without a trailing ".0", if that was the old output. `UrlHelper.open` needs a look too, to see whether it still sends the link to an external browser or now handles it some other way. The `finally` that clears `pendingUrl` stays regardless.

The same consolidation reaches other files. DevelopmentPlanView already aliases `TextFormatter` as `StringUtils`. It moves from `isEmptyText` to `StringUtils.isEmpty` for its description and from `formatFloat` to `formatNumber` for bathrooms. It still sets the bathrooms text a second time from `model.bedrooms`. That looks like a separate bug, and I am leaving it for its own fix rather than folding it in here. The custom views replace `this.binding = ...` with `setBinding(...)` in their init blocks. These are FacilityListView, HeadingView, NameValueView, NameValueRowView and DevelopmentUnitView. The base view probably now exposes the binding only through a setter. I should search the project for any other `isEmptyText`, `formatFloat` or `openInBrowser` callers before calling this done.

I considered keeping thin top-level wrappers under the old names so callers would not need touching. That would leave two spellings of the same helper, and the utilities have clearly settled on the member form. Updating the callers directly is cleaner.

Tests should pin the visible outcomes. Residential stats of 2.5 show the text and icon. A value of 0 hides both, and so does a null value or a non-residential listing. A non-empty note leaves the title untouched. An empty suburb produces a subject with no " in ". An empty bedrooms value with a "Commercial" type yields "Commercial Property". The virtual tour container is gone for a null or empty tour id. A pending URL is opened only when logged in and is cleared either way.